The address info parser reports the wrong consumed span when it succeeds. It covers only the NIC text and leaves the 7-byte prefix and the trailing LF NUL behind, so a caller that strips the consumed bytes keeps stale reply bytes in the receive buffer. The reported span should cover the whole reply, from prefix through NUL. Incomplete results should carry an explicit empty range, as the other status parsers now do. The header should follow the parser interface's current accessor form.

Today `parse` finds the 7-byte prefix at some index i, sets `start` to the first payload byte, and scans for LF followed by NUL. It sets `end = j - 2`, the last payload byte, and on success returns `Range(start, end + 1)`. That range covers only the payload. In the worked example, with the prefix at 0, "ab" at 7..8, LF at 9 and NUL at 10, the parser reports 7..9, and the prefix and terminator stay in the buffer. Callers seem to remove exactly the reported range, as `PrinterStatusParser` does with `removeRange`. So those leftover bytes can confuse later parses. I can derive the full span from the values I already have: `start - 7` is the prefix start and `end + 3` is one past the NUL. I could track i separately instead, but that is less direct. I will update the example comment to say Range(0, 11).

The two Incomplete returns currently build `ParseResult(ParseState.Incomplete)` with no range. The other parsers now pass `Range(-1, -1)`, and I'll do the same so callers never see a missing range on Incomplete. The header moves from an `override val` to `override fun getHeader()` returning `ImageCommands.codes.sequence` directly. This probably matches a change in `StatusParser` and in how `ImageCommands` exposes its codes, and that still needs checking. A test should assert that the example buffer gives Range(0, 11), that a reply behind leading junk bytes gets an offset range, and that short or unterminated input yields Incomplete with Range(-1, -1).